In several screens, an image button now has a word drawn over it, and both sit inside a shared frame. The tests only click the buttons programmatically. That misses the case where the word takes the tap instead of the button. Each such button should work when the user taps anywhere on its word, and a button that is hidden should not leave its word showing.

In the battery health scan test, after tapping tvSure, I currently only assert that ivClose is GONE. The close button now lives in a frame together with a word drawn over it. If only the image is hidden, the frame and its word would still be visible over the scanning dialog as a stray label. So I also check that the parent of ivClose is GONE, which means the whole frame is hidden and not just the image. I leave the remaining checks as they are: idling the main looper for 4 seconds, then asserting the dialog fragment is gone.

Other tests need to change alongside this one. Wherever a labelled button is pressed, they should tap the far corner of the word through the frame, not call performClick. That way the tap only lands if the button really covers the whole word, and they can check the word's text at the same time.